The standings list decides club rows versus header rows from bare numbers (1 and 2) in the model, so nothing links the two and a mismatch goes unnoticed. Row types should be named, checked values, and the shared view holder should live with the other adapter classes.

Right now `getItemViewType` in `StandingsAdapter` switches on the int returned by `getView_type()`: 1 becomes a club row and 2 becomes a header. Other adapters use different numbers for the same idea, and polls use 0 for a header. A wrong number on the model side silently lands in `default`. I am probably turning the standing model's view type into an enum with STANDING and HEADER, like `Tournament.VIEW_TYPE`, so the compiler checks each case.

In an enum switch, the case labels resolve to the enum constants, while `viewType = STANDING` still assigns the adapter's own int constant. The shared names are legal but easy to misread. Switching on a null enum throws, so the model's view type field should have a non-null default, and that still needs a look. `Holder` moves to `com.alrilia.adapters.general`, so every adapter importing it changes along with this one. A test should check that header entries map to HEADER and standing entries map to STANDING.